Three Watcher problems need fixing and covering with tests. A watcher that is built but never added to a level, such as a spawn refused after construction, still blocks every later watcher. A watcher saved part-way through its temporary invulnerability comes back invulnerable with no countdown, so it never becomes vulnerable again. A teleport next to ground higher than the watcher's current height can leave it inside the terrain instead of standing on top. Each should behave the way a player would expect.

The constructor claims the static activeWatcher slot and discards a new watcher when the holder is present and not removed. The spawn check uses the same test. An entity that is created and then never added to a level is never removed, so it keeps the slot for good. Both places should also ask isAddedToLevel(), and they must keep matching. In the test I create one throwaway watcher in the overworld without adding it, then expect watcher() to succeed and a later second one to be discarded.

For invulnerability, grantTemporaryInvulnerability sets the flag, and tick() counts invulnerabilityTicks down. The vanilla save keeps the invulnerable flag but not our counter, so a reloaded watcher has zero ticks and stays invulnerable. Writing the counter into addAdditionalSaveData and reading it back in readAdditionalSaveData fixes this. The test grants 200 ticks and runs 150. It saves with saveWithoutId, removes the original as unloaded, loads the data into a fresh entity and adds it. The watcher should still be invulnerable after 49 more ticks and lose it on the next tick. That shows the exact remainder survived the reload.

In safeTeleportTo the column scan starts at the watcher's current Y and only goes down, so it never looks above its present height. Next to a hill it can land inside the stone. The scan has to find the surface even when it is above the watcher. The test builds a stone block spanning y 64 to 66 around the origin and places the watcher at y 64 outside it. It calls teleportNear(player, 6.0) and expects Y 67. That relies on the player probably standing near the origin, so any target lands on the stone.